The interstitial loading routine in InterstitialAds keeps the network chosen by pickExitAdType in a variable with an unclear temporary-sounding name. Two of its switch branches then assign that variable the same value it already holds, which makes a reader wonder whether the chosen network can change partway through. I'd like this cleaned up so the chosen network is obviously fixed once picked. The Flurry event, the Firebase bundle, the log line and the stored adType must stay exactly as they are.

Right now the method calls adConfig.pickExitAdType and keeps the result in adTypeTmp. If the result is AD_DISABLE it resets lastRequestTime and returns. Otherwise it logs the value to Flurry under "Ad Type", to analytics under "ad_type" and through Logger, and then switches on it. The AD_AdAppBrain branch reassigns adTypeTmp to AD_AdAppBrain, and the AD_AdMob branch reassigns it to AD_AdMob. Inside those case labels the variable already holds that exact value, so both assignments do nothing. Still, they suggest the variable is mutable state. After the switch, the synchronous cases fall through to adType = adTypeTmp and onAdLoaded(requestCode).

I'll rename the variable to network, which says what it is: the network picked for this request. I'll also delete the two self-assignments. I'm not adding an explicit adType assignment inside each branch. The shared tail after the switch already sets adType from the picked value, so one assignment there is enough and keeps the single code path the comment describes. The value fed to logging, to the switch and to adType is the same before and after, so nothing anyone can observe changes. That holds for AD_DISABLE and for the case where excludeGoogle is passed, because neither touches the removed assignments.

The rename stays within this method. Any async branches that set adType themselves should still get a quick check to make sure they never read the old local name. A test should confirm that for AD_AdAppBrain and AD_AdMob, adType ends up equal to the picked network, onAdLoaded gets the request code, and the logged "ad_type" value matches the pick.